The Vault screen's toolbar setup and grid wiring call methods with unclear names (Y1, Q1, x, s) and use view-binding fields (toolbar, recyclerView) that probably don't match the ids in the vault layout. The code is hard to read and likely won't build against the real layout and AppCompat API. I want the screen to use the standard action-bar calls and the binding names the layout actually generates. Behaviour should stay the same: a "Vault" title, an up arrow that closes the screen, and a two-column grid.

Today setupToolbar passes getBinding().toolbar to Y1, fetches the action bar twice through Q1, calls x("Vault") on it, and calls s(true). It then sets the back_action icon and a navigation listener that only finishes the activity. These names are unclear, but their use matches AppCompat's setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. LockActivity's setupToolbar already calls setSupportActionBar on the same kind of toolbar and follows it with Q1, so I'll use the real AppCompat names. I won't add wrapper methods named Y1 or Q1, because those would keep the unreadable names alive. The null checks on the action bar stay, so a theme without an action bar still does nothing harmful.

The binding fields need the same care. View binding derives field names from layout ids. The toolbar is probably my_toolbar, giving myToolbar. The grid is probably grid_recyclerview, giving gridRecyclerview. I still need to check the vault layout to confirm both ids. onCreate keeps a GridLayoutManager with two columns, sets the adapter, and keeps its existing handling of a null adapter. Other screens, such as ticket chat, ticket list and lock, get the same renaming. A test should check that the title is "Vault", that up is shown, that tapping navigation finishes the activity, that the grid has a span count of 2, and that the adapter is attached.